The shared image-picking activity base (camera or album, then crop, then rotate and save) still calls the old helper classes: UriUtils, BitmapUtils, ToastUtils and the storage FileUtils. The rest of the app is moving to one consolidated set of utilities, and the other screens already call FileUriUtil, BitmapUtil, ToastUtil and FileStore. This screen should use that same set so that the app builds against one utility layer. The user-facing flow must not change: the same no-storage toast, the same rotation handling and the same saved crop file.

Today this base activity builds its capture and crop targets with FileUtils.getFile under AppConstants.IMAGE_DIR. shootFile has a fixed name, "shoot.jpg", and clipFile gets a timestamped name. The camera Uri comes from UriUtils.getUriForFile through toUri. The EXIF rotation is read with BitmapUtils.readRotation. After cropping, the code decodes cropUri, rotates the bitmap and saves it with BitmapUtils. When shootFile is null it shows "无存储空间" through ToastUtils.show. The logic is fine. The problem is that these are the old helper names, and the neighbouring activities in this refactor are switching to FileUriUtil, BitmapUtil, ToastUtil and FileStore in the util and storage packages. This class probably stops compiling, or at least keeps a second copy of the helpers alive, until it follows them.

I could add thin wrappers under the old names that forward to the new classes. That would only preserve the duplication the refactor is trying to remove. The other screens are being pointed straight at the new classes, so the consistent fix is to change the imports and call sites here the same way. Each call moves one to one. FileUtils.getFile becomes FileStore.getFile. BitmapUtils.readRotation, decodeUri, rotate and save become the matching BitmapUtil methods. UriUtils.getUriForFile becomes FileUriUtil.getUriForFile. The only rename beyond the class name is the toast call, which goes from show to showText. The Permission, PermissionListener, PermissionRationale and RationaleListener imports, AppConstants and Users stay as they are.

The edge cases depend on the new helpers keeping the old contracts, and I still need to check them. The no-storage branch relies on FileStore.getFile returning null when storage is unavailable. If it creates directories differently or throws instead, that branch silently changes. BitmapUtil.decodeUri must still return null on failure so the "bitmap != null" guard holds. BitmapUtil.rotate with a rotation of 0, the album case, should return the bitmap unchanged. BitmapUtil.save must overwrite clipFile at that path, because onImageReady receives the path. FileUriUtil.getUriForFile must still produce a Uri the camera app can write to, while cropUri keeps using Uri.fromFile. I should also confirm that ToastUtil.showText behaves like the old show.

Beyond this file, every subclass of this base and every other caller of the old helpers has to be moved in the same pass. If the old classes are deleted, any remaining reference breaks the build. I also need to check whether subclasses import the old helpers themselves.

A test should pin down the following. With storage unavailable, choosing a source shows the no-storage toast and launches nothing. After a camera capture with an EXIF rotation, the saved clip file is rotated by that angle and onImageReady receives clipFile's absolute path. An album pick saves the crop unrotated. At minimum, the module must compile with no imports left pointing at UriUtils, BitmapUtils, ToastUtils or storage.FileUtils.